In the static initializers of MetricMapper and ConfidenceMapper, the local EventField is named LanguageSetting. That name has nothing to do with what the variable holds, which is the "metric"/"result" or "confidence" descriptor. Readers are misled about its purpose. Rename it to something accurate without changing behaviour.

The static block in MetricMapper declares one EventField variable, LanguageSetting. It assigns "metric" from DescriptorFactory.create to it, adds a value built with number 1, and locks it. Then it reuses the same variable for "result" with number 2 and locks that too. ConfidenceMapper does the same once, for "confidence". The name suggests a language configuration, which the variable is not. It also breaks the usual lowerCamelCase convention for locals. I'm renaming it to plain "field" in both classes, since it generically holds whichever field is being registered.

I considered splitting the reused variable in MetricMapper into two, such as metricField and resultField. The existing comment explicitly describes one variable holding both fields in turn, so I'm keeping the reuse. This is purely a rename. The create, add and lock order stays exactly as it is, so existing tests should pass unchanged. If any test checks that "metric" and "result" are each locked with their values, it can stay as the guard.